The profile update screen calls toString() on a phone value that is probably already a String before stripping dashes, and similar redundant casts appear in other activities. The IDE flags these as warnings, and they clutter the code. The cleanup should change no behaviour.

In MyInfoUpdateActivity, the nested map sent for a profile update holds the primary phone as strPhone.toString().replace("-", ""). The comment says the dashes come from the formatting watcher and are stripped before sending, so "555-123-4567" goes out as "5551234567". strPhone is probably a String, so toString() returns the same object and adds nothing. I drop the call and keep the replace. Null handling does not change: a null strPhone throws either way. Nothing else in the map needs to change.

The same kind of warning appears elsewhere, so I clear those too. There are explicit PlanModel casts on getParcelable in SwitchPassPlan and RecipientDetail, and a RecyclerView.LayoutManager cast on the LinearLayoutManager in VacuumTimeActivity. None of these alter runtime behaviour. A test should check that a dashed phone like "555-123-4567" still reaches the map as "5551234567".